The bind-callback methods on the abstract Effect class take a BindTarget, so only objects of that type can be bound to a sampler or texture unit. Effect should accept the broader GPU resource type in all four of these methods, so that every GPU resource can be bound through the same path without adapting it first.

Effect declares four abstract binding hooks: bindCallback and bindCallbackIndexed, which bind by int index, and bindCallbackTo and bindCallbackToAlt, which bind by ShaderParameter. Each takes an int unit plus a BindTarget. That parameter type is narrower than what callers need to pass. I am widening all four to GpuResource and keeping the names, the unit argument and the index or parameter lookup as they are, so the only difference is which objects can be supplied. I am not adding GpuResource overloads next to the BindTarget versions. That would double the abstract surface for every subclass and leave two binding paths that could drift apart.

Other code depends on this. Every concrete subclass of Effect has to change its overrides to the new parameter type, or they will stop overriding and fail to compile. Any public wrappers that forward to these hooks probably need the same widening. It is worth checking how GpuResource relates to BindTarget: if BindTarget is a subtype, existing callers still compile; otherwise they must be updated. A test should bind a resource that is not a BindTarget through both the indexed and the parameter-based calls and confirm it reaches the given unit.